The edit-account view model still holds its profile fetch and update subscriptions through an unclear wrapper type, `jo.b_2`, with a method named `a`. It should use RxJava 3's standard `Disposable` and `add`, so the code reads clearly and matches the other view models now moving to the same types.

Right now both the profile fetch and the save request call `subscribeWith` with their observers. Each result is cast to `jo.b_2` and passed to `disposableHolder.a(...)`. That type name is unclear and tells a reader nothing, and the sibling view models (the Ke edit-account one, request-code, reset-password) are being moved to `io.reactivex.rxjava3.disposables.Disposable`. I'll swap in that type at both casts and call `disposableHolder.add(...)`.

I'm keeping the fully qualified name instead of adding an import, to match the Ke view model's identical edit. The cast itself only holds if `JackpotObserver` and `EditAccountIomUpdateObserver` really implement RxJava 3's `Disposable`, so I need to check that. I also need to confirm that `disposableHolder` is a `CompositeDisposable` (or similar) with an `add` that accepts it. The `doOnTerminate` loading-hide actions don't change. A test should check that clearing the view model disposes both subscriptions and that the loading flag still resets on success and on error.